The notification scheduling and receiving code in our BroadcastReceiver is hard to read because of misleading names. The alarm trigger timestamp is stored in a variable called `id`, even though the loop's `i` is the real notification id. This makes the log line and the `alarmMgr.set` call look like they mix up ids and times. The notification builder is held in a capitalised local named like a type. There is also a throwaway `Date` temporary in the midnight helper. The goal is a behaviour-neutral cleanup so future changes to alarm timing don't trip over these names.

In the scheduling loop, the value computed as `time` plus a count of 6‑minute steps is an absolute wall-clock millisecond timestamp. It is passed as the trigger time to `alarmMgr.set` with `RTC_WAKEUP` and printed via `new Date(...)`. Yet it is named `id`, while the log line prints `i` as "id" next to it. `onReceive` also has its own `id`, used for `notificationMgr.notify` and for indexing `text`. So the same name means a timestamp in one method and a notification id in the other. I'll rename the scheduling variable to `triggerTime`, which describes what `AlarmManager` uses that argument for. The request code `i` passed to `PendingIntent.getBroadcast` and the log text itself stay exactly as they are.

In `onReceive`, the local `Builder` shadows the look of the nested type `NotificationCompat.Builder` and breaks Java's lowerCamel convention. I'll rename it to `builder` in its declaration, the chained setter call and the `build()` call passed to `notify`. The chain (`setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`) is untouched. In the helper that zeroes the hour, minute, second and millisecond fields of the `Calendar`, the `tmpDate` local only exists to call `getTime()` once. Returning `c.getTime().getTime()` directly is equivalent. I could switch to `c.getTimeInMillis()`, but I'm keeping the `getTime().getTime()` form so the result is obviously identical.

I'm not touching the timing arithmetic, even though the comment and the multiplications deserve scrutiny. `rnd.nextInt(10)` and the per-day factors stay as they are. This is a rename-only pass, and changing behaviour here would mix concerns. The `FLAG_UPDATE_CURRENT` usage and the bounds check `id >= 0 && id < text.length` also remain unchanged. The `Date` import probably stays needed because the log line still constructs a `Date`.

There's no new behaviour to test. A regression check should pin down that each scheduled alarm still uses request code `i` and the same computed trigger time. It should also confirm that `onReceive` still posts a notification under the incoming id with the matching text. Compiling is the main guard, since every use of the renamed locals must follow the rename.